When inverters report identical readings, for example both at zero after dark, the "Test all inverters" output on the utility page drops part of the second report. The page should show every line exactly as the device sends it, repeated lines included, so that all inverters can be read.

In the receive handler, each chunk has its "\r" characters stripped and is then added to tempStringLongString. A single character is always appended. A longer chunk is skipped if it equals the whole buffer or if the buffer already contains it. That check was probably meant to avoid duplicate text, but the radio splits lines into pieces. When inverter 1 reports the same "PVV 0, PVA 0, ACV 15" as inverter 0, that piece is already in the buffer, so it is dropped and the second line comes out garbled. Any test based on containment has this problem, because real output legitimately repeats itself. So the fix is to always append and stop trying to deduplicate.

If the device ever sends the same chunk twice, it will now show twice. I accept that, because a repeated line should appear as often as it arrives. The test should give the reply in pieces, with the second inverter's line repeating the first's fragments, and check the full two-line text in utility_page_center_text_view after the ">" prompt.